The keywords screen and several data classes call library helpers through one- and two-letter names such as d.b, d.a, f.a, f.c, c_2 and RecyclerView.a_2. Nobody reading the presenter or adapter can tell whether a line checks a parameter, compares values, builds a list or dispatches a diff. That makes reviews slow and bugs easy to miss. I want these calls and overrides to use the real, readable names of the Kotlin runtime and support-library APIs they stand for. Behaviour must stay exactly the same, so the screen saves, lists and diffs keywords as it does today.

Today KeywordsPresenter guards its non-null parameters with d.b(value, "name"). It uses d.a() in a branch that can only fail on null, and d.a(x, y) for the equality test in the save check. It builds its keyword lists with f.a(), f.a(collection), f.a(collection, element) and f.c(iterable, element). The adapter extends RecyclerView.a_2, overrides a and b, and diffs through c_2. The list-item and Config classes repeat the same d.b and d.a pattern in their constructors and equals methods. The code works, but the names say nothing about what each call does.

The real difficulty is that one short name covers several different operations. d.a() with no arguments throws on null. d.a with two objects is an equality check. d.a(view, "view") in the adapter checks an expression's value for null. f.a can mean an empty list, a mutable copy, or a list plus one element, depending on its arguments. So I can't do a blind search and replace. I map each call by its argument shape. d.b becomes Intrinsics.checkParameterIsNotNull, and d.a() becomes Intrinsics.throwNpe. The two-object d.a becomes Intrinsics.areEqual, and the adapter's view check becomes checkExpressionValueIsNotNull. On the list side, f.a() becomes CollectionsKt.emptyList, f.a(collection) becomes toMutableList, f.a(collection, element) becomes plus, and f.c becomes minus. In saveBlocker, the trailing a() on the addSpoiler result becomes subscribe(), and the blocker copy goes through Spoiler.copy with the same arguments. I also update the comments that quote the old names, so they say subscribe() instead of a().

I prefer the full API names over thin local wrappers with nicer names. Wrappers would add a layer that anyone reading still has to open. The real names are what the Kotlin and support-library documentation uses, and they make the null checks obviously the generated-style parameter guards they are.

In the adapter, the overrides become onBindViewHolder, taking a RecyclerView.ViewHolder, and onCreateViewHolder, returning one. The base becomes RecyclerView.Adapter, and the diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this). The existing helper is called createViewHolder, and RecyclerView.Adapter probably already has a method with that name and signature. So I rename the helper to createKeywordViewHolder and point onCreateViewHolder at it. setKeywords must still capture the old list before replacing the field, because the diff compares old against new.

Other callers need a check. Anything in other files that calls the adapter's old createViewHolder, or the presenter through the short names, has to move with this rename. The same goes for other classes that still import the short kotlin packages. While mapping, I notice that addKeyword logs a delete and takes the keyword out, while removeKeyword logs an add and appends it. That needs its own look with the view code. Renaming the helpers should not quietly change which method does what.

Tests should pin down that nothing moved. Each constructor and setter should reject a null argument with the parameter's name in the message. canSave should stay false for the initial empty name and empty list. For an existing blocker, canSave should turn true on a rename alone, even with identical keywords. updateAddButton should refuse "a" when "a" is listed but allow "A". Each keyword operation should replace the list rather than mutate it. A new blocker should go through addSpoiler with true, and an existing one through updateSpoiler. The adapter should dispatch a diff that leaves its item count equal to the new list's size.